On the appointment list screen, every successful list load queues another new-order count poll, so refreshes and page loads stack up parallel polling chains. A failed or empty load starts no polling and leaves the loading view showing. Polling can also be queued after the screen is gone. There should be exactly one poll chain, it should start even when no orders come back, and nothing should be queued after the screen is destroyed.

Right now the success callback always posts message 2 with a delay of times. Each pull-to-refresh or load-more therefore adds one more delayed message, and the count polling multiplies. The failure callback resets isLoadMore and isLoading, hides the progress dialog and shows the "暂无数据！" toast. It never starts polling and never hides re_loading, so a first load that fails leaves the spinner up and never checks for new orders.

I'll guard the post in both callbacks the way the sibling list screens now do. It only goes out when asyncTask is null, no message 2 is already pending, and the activity isn't destroyed. After that the first poll's completion keeps the chain going, which I still need to confirm in this file. The failure path also hides re_loading. A test should check that repeated loads leave a single pending message 2, that a failed first load still schedules one poll and hides the loader, and that a late callback after destroy posts nothing. I should also check whether this activity's onDestroy clears mHandler and cancels asyncTask, as YHMDMListActivity does.